List adapters across the app extend a list-adapter base class that is spread over many packages and names. CheckableDataAdapter in particular extends an unclear class, g.q.a.a.b_2, and sets an opaque field `a`. All adapters should share one clearly named base class. That makes them easier to read and keeps them consistent.

CheckableDataAdapter extends g.q.a.a.b_2<DataViewItem>. Its two constructors store the context in the inherited field `a`, and getView inflates adapter_data_common_item through LayoutInflater.from(a). Other adapters extend a BaseListAdapter imported from many different packages. Some activities, like ShoppingCartActivity, return b_2 from createAdapter and call an opaque method `e` to set data. I'm standardising on shared.core.base.adapter.BaseListAdapter. For this adapter, that means extending it and using its `mContext` field in both constructors and in getView.

This only works if that base class exposes `mContext`, a settable context field, and a no-arg constructor. The constructors here call no super constructor, so I still need to check that against the class. Callers must move with it. The createAdapter overrides in MyBaseListActivity subclasses return BaseListAdapter (BaseListAdapter<*> in Kotlin), and `e(...)` becomes `setData(...)`. Behaviour shouldn't change, so a test should confirm the rows inflate and the check listener still fires.